Several source files use fully qualified class names inline, for example the config type and enum in mod registration, the config class in the journal screen, and java.util collections. This clutters the code. Clean these up so the code reads consistently, with no change in behavior.

Right now the mod's constructor registers the common and client configs through net.neoforged.fml.config.ModConfig.Type.COMMON and CLIENT, spelled out in full. Nearby calls already use short names like FMLEnvironment, Dist and IConfigScreenFactory. JournalScreen does the same with com.obvifen.ThoughtsConfig and java.util.List/ArrayList. These are just inline qualifiers, probably left over from quick edits. The fix is to shorten them to ModConfig.Type and ThoughtsConfig, and to List and ArrayList in JournalScreen. I'm not renaming anything or restructuring.

Each file then needs a matching import: net.neoforged.fml.config.ModConfig here, and java.util.List and java.util.ArrayList in JournalScreen unless they are already imported. ThoughtsConfig may need one too if it sits in a different package from JournalScreen. I also have to check that no other ModConfig or List type is already imported, since that would make the short name ambiguous. Nothing changes at runtime, so the test is a clean compile with configs still registering for COMMON on both sides and CLIENT only on the client dist.